If building a document's cover is cut short after the empty ORIGINAL marker file is created, the cover cache treats the cover as built from then on. Later fetches never produce the wanted rendition, such as DOCUMENT, so the book keeps showing no cover. A later fetch should finish the job.

Right now the background task uses the existence of the ORIGINAL file as its "already built" flag. It creates that file empty up front, so concurrent or later tasks skip the work. The catch block is meant to clear all three files on failure. If the process dies or the task is interrupted before that cleanup runs, though, an empty ORIGINAL stays on disk. Every later fetch then skips straight to returning true, and LIBRARY and DOCUMENT are never written. I'll gate on the rendition this task actually needs, `this.coverType.fileFor(...)`. That way a missing target triggers a rebuild even when the marker is there. I'm not adding a separate marker file, because the rendition itself is the real evidence that the work completed.

The code still calls `original.createNewFile()`, which is harmless when the file exists. The write path probably overwrites ORIGINAL, but that needs a look. One side effect is that concurrent tasks lose the early skip until the rendition lands. The comments also need updating. The test should pre-create an empty ORIGINAL, fetch with AsyncTask running inline, and then assert that DOCUMENT ends up non-empty.